The interstitial and rewarded-video tests each keep their own private helper for finding an ad's close button, and the two copies have drifted: one takes any button it finds. The tests should share one lookup that finds the button labelled "Close".

InterstitialAdsTest and RewardedVideoTest each carry a private static closeButton(View) that walks the view tree depth-first. The interstitial copy returns the first Button whose text is "Close". The rewarded copy returns the first Button of any kind. That looser match could click the wrong control as soon as an ad layout holds more than one button. The Screen class already gathers view-walking helpers for these tests, such as collect, so one package-private static closeButton there, keyed on the "Close" text, removes the duplication and settles on the stricter rule.

Both test classes then call Screen.closeButton and drop their View, ViewGroup and Button imports, which were only used by the old helpers. The risk is the rewarded tests. The Flurry rewarded video's close control probably has the label "Close", but I need to check. If it doesn't, the lookup returns null and performClick throws. The existing assertions stay the same and pin this down: the full fuel video pays its reward, and the coins video closed half way pays nothing and leaves the layout empty.